When a user tries to raise a product's quantity on the promotion products list and hits a limit, the click handler shows its message through the static NavigationPresenter helper. Other screens, such as the cart and product details, are moving to showing these toasts straight on the hosting BaseActivity. This handler should do the same, so that the promotion screen uses one consistent path. Each limit must still show the same message, the out-of-stock case must keep its warning icon, and the order of the checks must not change.

Today the increase click in PromotionProductsClickHandler asks presenter.checkIncreaseState for a state. FOR_CONFIG_QUANTITY, FOR_SUM and FOR_QUANTITY each build a message and pass it, with the activity taken from (presenter.view as BaseFragment<*>).baseActivity, to NavigationPresenter.showMessage. The else branch then checks, in order, the per-product maximum (isLessMaxCount), the stock balance (skipped when summary.promoCounter is true), and the radio group rule. Only after all of these does it change the quantity. Every message goes through the same static helper, and only the stock branch passes an icon, R.drawable.ic_warning_sign.

My goal is to keep the messages and the branching exactly as they are and only change how each toast is shown. I will call showToast on the activity itself, the same way the cart handler and PromoLimitCheck are moving away from the static NavigationPresenter forms. I considered keeping a thin static wrapper, but that leaves two routes to the same toast. Calling the activity member directly matches the surrounding code. The stock branch keeps its icon, now passed as imageResId. The FOR_SUM message keeps its symbol-before-price argument order, and it still reads list[0].basePrice, so correctedResults still needs at least one entry.

The delicate point is nullability. Here baseActivity has to be dereferenced to call a member on it, so I will assert it with !!. If the fragment is detached when the click arrives, this now throws a NullPointerException at the call site. I am not sure the old helper handled a null activity gracefully, and that still needs a look before I rely on either behaviour. The cast of presenter.view to BaseFragment<*> stays as it is, so a view of another type fails the same way it does now. I will also check whether any of these branches can run after the view is torn down. If they can, a safe call would be the better choice there.

Other call sites of NavigationPresenter.showMessage probably remain elsewhere in the project. The cart handler and PromoLimitCheck are being moved in the same direction. I should search for any leftover uses, and for the `$default` synthetic forms, so that the helper can be dropped or at least is no longer mixed in with the new call.

A test should cover each of the three limit states and check that the right formatted text reaches the activity's toast. It should check that the stock case carries the warning icon. For the radio group case, it should check that the joined list names appear in the message. It should also confirm that the quantity changes only in the final else branch, never after a message is shown.